Links in the TIN popup's information text don't open where they should. Today a tap on such a link goes down the dashboard's deep-link path. The host is a separate screen, not the dashboard, so the tap does nothing useful. A tap should open the URL in a custom tab, the same way the plan upgrade and cash-out terms links already do.

Right now LinkClickListener opens a custom tab only for kinds 7 and 8, and for those it casts the fragment to BaseActivity. Every other kind is cast to DashboardFragment and routed through openDeepLink. The TIN popup is its own activity, which the dashboard starts with request code 722. Its information links come in as kind 12, so today they fall into the DashboardFragment cast. That cast probably fails or misroutes, because the host is an activity and not the dashboard fragment.

The simplest fix is to add kind 12 to the custom-tab condition and to update the class comment. I'm choosing that over a new branch or a second listener class, because kinds 7 and 8 already show the pattern: a screen of its own, with the link opened in a custom tab. I still need to confirm that TINPopupActivity extends BaseActivity and passes kind 12 when it builds its spans. A test should check that tapping a TIN-popup link starts a custom tab with the span's URL and does not touch the dashboard.